The native ad manager tests break when other start-up work is also queued on the main looper. They assume the ad load is answered by the very next task. They should keep passing no matter how many unrelated tasks are queued first, so the retry behaviour stays verified.

Today the success test calls showNativeAd, checks isWaiting, and then runs exactly one main-looper task. It expects that task to have delivered the ad. The failure-retry test does the same and expects loadFailed to be set. Both tests therefore depend on the load callback being the first thing queued. Any other start-up work posted to the main looper, probably from other changes that now post at startup, takes that slot, and the assertions fail. I could call idle() instead, but that drains everything, including the retry the tests want to observe in its loading state.

So I'll run single tasks in a loop until the observable outcome shows up. For success that means delivered is non-empty, and for failure it means loadFailed is true. I'll cap the loop at 20 iterations so a genuine regression fails on the assertions rather than spinning forever. The later assertions stay as they are: adLoader.isLoading(), the delivered count of 1, and the retry still pending. The banner manager tests have the same single-task assumption, so they get the same loop, keyed on the container's first child being replaced.